The abstract binding class exposes its included submit-button binding under the unclear field name mtBartitle. Subclasses and callers already expect to reach that header/submit include as titleBar. The field should be exposed under that name so the generated subclasses compile and read consistently.

Today HospitalInventoryBinding2 declares a public final SubmitButtonBinding named mtBartitle and assigns it from the constructor parameter of the same name. Sibling abstract bindings such as ClinicalVisitsBinding, PatientVisitsBinding and ResearchCommercialBinding expose the same include under the same odd name. The concrete subclasses refer to this.titleBar and call executeBindingsOn(titleBar), invalidateAll and hasPendingBindings on it, so the field name has to match. I'm renaming only the field to titleBar. The constructor parameter stays mtBartitle. That keeps the constructor signature and parameter order untouched for whatever subclass passes the positional bindings array entries, and the field simply takes that parameter's value.

Anything else that reads mtBartitle on this class probably still needs a look and an update. That includes fragments, adapters and the implementing subclass.

A test or build check should confirm two things. The class compiles. After construction, titleBar is the same instance that was passed in as the include.